Cancelling a download in progress does not reliably report a cancellation. If the thread is interrupted while it is blocked waiting for data, the read can fail and the user sees a "file corrupt" result. If the interrupt lands just as the body ends, the download can be reported as finished. A user who cancels should always get the cancel result. Genuine short or broken downloads should still be reported as corrupt. The connection should be released on every path, and the existing results for connection errors and successful downloads should not change.

Right now the download method opens the connection, checks for HTTP_OK and reads the content length and input stream, all in one try block. Then, in the same method, it copies the stream to `mInfo.mDestFile`. Interruption is checked only inside the loop, after a read has returned data. That causes two problems. When an interrupt makes `in.read` throw an IOException, the catch returns `Message_fileCourrpt`. When the interrupt arrives and the next read returns -1, the loop exits and the length check can return `Message_finished`. Disconnecting is also spread out: the non-OK branch calls it, the first catch calls it, and the copy's finally calls it again.

I'll split the work. The connection part keeps a single try/catch/finally, and the finally disconnects whenever a connection exists. That covers the non-OK return, the exception path and the normal return. The copy moves into its own helper that takes the stream and the content length. In that helper the loop checks `isInterrupted()` before each read. An IOException no longer returns straight away. It only marks `total` as -1. After the streams are closed I check interruption first, so any interrupted copy is reported as `Message_userCancel`, even if it ended with an exception or at end of stream. Otherwise the result is finished when no error occurred and either the length is unknown (-1) or the byte count matches. Everything else is corrupt. I'm keeping the constant's odd spelling as it is.

A partly written file still stays on disk after a cancel, and whoever handles these messages probably needs a look. Tests should cover these cases: an interrupt during a blocking read returns user-cancel, not corrupt; an interrupt at the very end returns user-cancel; a body shorter than the declared length returns corrupt; a body with no declared length returns finished; and a non-200 response returns the connection error and still disconnects.